The system settings (lives, music and sound flags, difficulty) are saved and loaded under the record name "SONIC_SYSTEM_RECORD". They should live under "SYSTEM_RECORD" instead, so the saved settings are found under the name the rest of the game is meant to use.

Right now `load` reads "SONIC_SYSTEM_RECORD" through `RecordStorage.read`, and the save path writes the same name through `RecordStorage.write`. The record is a fixed four-byte layout ending in `difficulty`. The name is a bare literal in two places, so both must change together. If only one changes, a save would never be read back. I could pull the name into a shared constant. But the two literals are the only users in this class, so I rename both in place and keep the edit small. The names used by other records and by any code that looks this record up probably need a look too, so everything agrees.

One edge case: settings already stored under the old name are no longer picked up. `load` probably falls back to its defaults when the record is missing. That branch needs a look to confirm it does not throw. I don't plan to migrate the old record. A test should save known values, load them back, and get the same values under the new name. Given the round-trip test's name, it should probably also check that a short record still loads with the missing fields filled in.